The clip accessors on Graphics2 are misleadingly named. getWidth and getHeight actually return the clip's x and y (less the current offset), getClipX and getClipY return the clip's width and height, and drawRect sets the clip instead of drawing. The getWidth comment is also wrong. I want these calls named for what they do, with the same behaviour, so paint code stops being misread.

Today Graphics2.getWidth returns device.getWidth(target) - offsetX, and the Canvas backend's getWidth reads the native getClipX. So "width" is really the clip's left edge in translated coordinates, and getHeight is its top edge. getClipX and getClipY pass straight through to the native clip width and height. drawRect adds the offset and calls the native setClip. Component.paintComponent, GlyphCache and ScrollBarRenderer use these to save the clip, narrow it and restore it, while IndexedImage only reads the clip to pick which rows to draw. The code works, but it reads like nonsense, and the Javadoc promising "space left to the right" is false.

I will rename the calls instead of rewriting the comments, because the comments already had to explain the names away and still got it wrong. The offset handling stays exactly as it is: x and y have the offset subtracted on read and added back in setClip, while width and height are not translated. That is what makes save and restore round-trip under a translation. The Canvas methods and their class comment need renaming too, along with every caller listed above. A test should check that with a nonzero offset, the saved clip restored through setClip equals the original native clip, and that getClipX equals the native x minus offsetX.